Each integration test sets up the backend replacement by hand, and the setups differ. The app-start test points only the config address at the server, so other calls may still go to the real backend. All tests should start the server and wire the app's addresses to it the same way.

Right now the AppStart test calls BackendServer.start(0) and sets only Constants.GET_BASE_URL from configUrl(). Scan360ActivityTest also sets BASE_URL. No test sets the AI-log address. If the splash flow goes on to hit the API or AI-log endpoints, which is probably what happens, those calls escape the test server. The same copy-pasted setup, along with sign-in, permission granting and the await loop, is scattered across test classes. I am collecting it into one shared support class.

In AppStart I only need to swap the manual start and single assignment for the shared startServer, which sets all three addresses, and drop the now-unused Constants import. The try block and the server handling after it stay as they are. The app-start test should still pass with every address pointing at the local server.